The splash screen still extends the old CompatActivity base. It imports BackgroundTask from the old task package, and it reads its preferences from a file named by PreferenceNames. The setup and settings screens now use the shared app.base BaseActivity and the default shared preferences. Because of this, the splash may check the setup-complete flag in a different store. It should extend the same base, use the same imports, and read the same preferences as those screens, so first-run routing stays consistent.

SplashActivity currently extends base.CompatActivity. It imports task.BackgroundTask and gets prefs by calling getSharedPreferences with PreferenceNames.getDefaultName(this) in MODE_PRIVATE. It then checks a boolean whose key is resource 2131886313. If that flag is unset or false, it records 68 as the last version and opens SetupActivity. SetupActivity and SettingsActivity are moving to app.base.BaseActivity and androidx PreferenceManager. I want the splash to read its flag from the same default store those screens use, and to extend the same base. I switch to PreferenceManager.getDefaultSharedPreferences(this) rather than keep the PreferenceNames helper, since PreferenceManager is what the other screens are moving to. The import also moves to app.task.BackgroundTask.

One thing still needs checking: whether the name PreferenceNames returned matches the default preferences file. If it does not, an existing user's completion flag would sit in the old file, and setup would show again. A test should set the flag in the default preferences and confirm the splash skips setup. With the flag missing, it should route to SetupActivity.